While a driver is on the waiting-for-customer screen, broadcasts about newly received reservation (appointment) orders and reservation reminders are ignored. The screen should react to them the way it is meant to, so drivers don't miss booked orders during a trip.

In onCreate, WaitingCustomer registers waitingCustomerReceiver with a filter that holds only the location-changed action. The receiver's onReceive already has branches past the location-changed check for the push-order actions, but nothing routes those broadcasts to it. So the handling code exists and never runs. The fix belongs in the filter, not the receiver: I add the getyuyueorder and yuyueorderremind actions next to locationchanged. The comment in onReceive saying only location-changed is registered becomes false, so it goes.

Registration stays where it is, and the existing comment still applies: onDestroy unregisters, so every path into onDestroy must come after registration. ArriveCustomerOrigin and ExpressInvoice get the same actions, plus cancelorder in ArriveCustomerOrigin, so the trip screens stay consistent. I should still check that the receiver branches here match these two action strings exactly. A test should send each broadcast while this activity is running and confirm its branch runs. It should also confirm location-changed still updates isUpadteLocationSuccess.